The share screen that shows a single chosen image can't be built or maintained. Its calls into the dialog builder, the action bar, the image loader and the snackbar go through short, unclear names like `b`, `a`, `d`, `k` and `c_2` instead of the libraries' documented methods. Nobody can tell what the "more info" dialog, the up button, the full-size image load or the path snackbar actually do. The screen should behave exactly as it does today, but be written against the real AppCompat, Glide and Material APIs, so it compiles against those libraries and can be read and changed.

`Activity_Share` currently works through opaque calls. `showFileInfo` calls `b` and `a` on an `AlertDialog.Builder` with one string and with a string plus a click lambda, then `a().show()`. `enableHomeButton` calls `actionBar.d(true)`. The image goes through `c_2.a(this).a(imageFile).a(imageView)`, and the snackbar is shown with `k()`. Because the same letter is reused with different argument shapes, I have to map each call from its arguments and its place in the flow:
- the single-string `b` is the title (`more_info`),
- the single-string `a` is the message (the file path),
- the two-argument `b` and `a` are the OK and Cancel buttons, both no-ops,
- the bare `a()` is `create()`,
- `d(true)` on the action bar is `setDisplayHomeAsUpEnabled`,
- the `c_2` chain is Glide's `with`/`load`/`into`,
- `k()` on the Snackbar is `show()`.

I keep every argument, string resource and lambda as it is, so only the names change and behaviour does not. I'm not redesigning anything here, such as moving the dialog into a helper. The file chooser activity is getting the same treatment with `setSubtitle`, `FilenameUtils` and `FileUtils`, and a new Kotlin `DialogHelper` builds dialogs with the standard builder methods. Refactoring this screen's dialog onto that helper would be a separate decision. The unclear `c_2` import is replaced by `com.bumptech.glide.Glide`. Whether Glide and the AppCompat `AlertDialog` are properly declared as dependencies and imported for this module still needs a look.

The things I want to preserve are these: the snackbar anchoring and indefinite length, the `MoreInfoListener` action, and the existing quirk where only a missing bundle is logged. A useful instrumentation test opens the screen with an image path and checks four things. The image view gets a drawable. The snackbar is visible with the "more info" action. Tapping that action opens a dialog titled `more_info`, showing the file path, with OK and Cancel buttons that just dismiss it. The up arrow should be present in the action bar.